The BulkCipher constructors take a parameter called fipsApproved, but its value is stored in the field usable. The misleading name suggests the flag means FIPS approval when it actually controls whether the cipher is usable. That confuses readers and callers. The parameter names should match what the value means.

Both BulkCipher constructors, the one with blockSize and tagLength and the one with ivSize, take a boolean named fipsApproved and assign it straight to this.usable. The name claims something narrower than how the value is used. Anyone reading a constructor call site, or the class, could think availability hinges on FIPS status. The field and its probable readers treat it as general usability. I am renaming the parameter to usable in both constructors so the signature and the assignment agree.

This is purely a rename of a parameter. Java passes arguments by position, so no caller needs to change, and the stored values, IV handling and explicitIv settings stay exactly as they are. I am not renaming the field or adding a separate FIPS flag, because the code gives no sign the two concepts need to be kept apart. No new test is needed. Existing cipher suite tests should pass unchanged.